The job-preference code uses the name "belriNex" for job-preference models and the things around them. It is an unclear name that tells a reader nothing. It shows up in the repository's save and update parameters, in fragment fields and helpers, in the resume upload dialog, and in comments. Anyone who reads or changes this flow has to work out from the types what the name refers to. We want every job-preference name and comment to say "job preference" in plain words, with no change to behaviour.

In the repository, saveJobPreferences and updateJobPreferences each take a JobPreferenceUserCreatedModel parameter named belriNex. They pass it unchanged to saveUserJobPreferences or updateUserJobPreferences on jobApiClientCreator.liveDataJobApi, inside a NetworkBoundResource. Before that, both return Resource.noInternet() when there is no connection. The name gives no hint of what the value is. Only the type makes it clear that it is the user's job-preference payload. So I want to rename the parameter to jobPreference in both methods and leave the network check and the calls exactly as they are.

The same name is used across the feature. ListFragmentBase has a belriNex field, a belriNexModel local and a belriNexRequest parameter in validateForm. JobPreferenceFragment has belriNexModel, bindBelriNex, the isBelriNexSaved flag and a validateAndSave parameter. ResumeUploadDialog has a field, belriNexViewModel, fetchBelriNex and observeBelriNex. Comments refer to bindBelriNex and "bound belriNex", so they need to change along with the code, or they will point to names that no longer exist. I am keeping this to a plain rename and will not restructure anything else. The "source" bundle key is a string and stays as it is. isBelriNexSaved is in a companion object, so I need to update every place that reads it, including the reset in onClick.

These are Kotlin parameters and private members. I still need to check whether any caller passes arguments by name to saveJobPreferences or updateJobPreferences, because named arguments would break after the rename. No test should need a new assertion, since behaviour does not change. Existing tests should still compile and pass, and a search for "belriNex" in any casing should return nothing.